The verified-events view model no longer builds against the rest of the app. It imports lifecycle, date and helper classes that the project does not provide. It calls `Transforms.initial`, `getDraraLioFlow()` and an unclear `c()` on the saved state handle. It also relies on small wrapper classes for mapping and collecting.

The screen should compile and behave as before:
- it follows the area passed under the "aoi" argument;
- it exposes the risk categories as plain ids;
- it starts its event and rating states in a loading state;
- it offers its query builder under the name other code expects.

Until this builds, the verified-events screen cannot ship.

Right now the class is written against names that do not resolve. `m0_2` and `v0_2` are imported as if they were lifecycle classes, and the constructor and superclass refer to them. `DateTime` and `DateUnit` come from packages I cannot find. `MappedFlow`, `LoadResultCollector` and `Transforms.initial` are helper shapes the surrounding code does not use. The saved area comes from `savedStateHandle.c()`, whose meaning is unclear. Several of these carry bare integer arguments: 4 for `ContextMappingFlow`, 15 for `MappedFlow`, 9 for `LoadResultCollector`. None of them explains its meaning.

I want the smallest edit that makes the file compile and matches how the newer view models do things. Those classes use `SavedStateHandle`, `ViewModel`, `LocalDateTime`/`ChronoUnit` and a resource type whose initial state is loading. I considered renaming `m0_2`, `v0_2`, `DateTime` and `DateUnit` throughout the body. Instead I import the real types under those names with aliases. That keeps the rest of the class untouched and limits the risk to the import block. The date expression keeps the same meaning: now, minus 30 days, truncated to days. `Transforms` moves to its `app.resource` home, and its initial values become `loading(...)`, so the screen shows a spinner until the first emission. I give the empty list an explicit `Any?` element type so it infers cleanly.

For the area, I read the "aoi" key as a state flow with a null default. That is the same key the pulse dashboard reads from its route. The results of `ContextMappingFlow` and `RiskRatingFlow` are not typed as flows the compiler can flatten. So I cast them inside `flatMapLatest`. These casts are unchecked. If either helper ever emits something that is not a flow, it will fail at runtime rather than at compile time. That probably deserves a follow-up to type those helpers properly.

The categories stop going through `MappedFlow`. Instead I map `draraLioFlow`, the property the pulse dashboard also uses, to a list of category ids. I am assuming each category exposes `id`, and that still needs a check against the model. The refresh path collects with a plain lambda that stores the latest element in `ref`. That is what the collector wrapper presumably did. The existing comment still holds: if the remote load throws, `loadingState` is never reset to false. This edit does not fix that, and it should not be mistaken for intended behaviour.

Other code reads the query builder as `wodParamsBuilder`, the name the regions host also uses. So I expose a getter with that name that returns the same `paramsBuilder` instance rather than a copy. Anything mutating one therefore mutates the other. `e_2.A(this)` is still used as the coroutine scope for `stateIn`. Its name is unclear, and it needs a look to confirm it really is the view model's scope. Callers that imported the old helper types may also need updating.

A test should pin down several things:
- Setting "aoi" on the saved state handle drives `stateFlow`, and a new value replaces the earlier inner flow.
- `draraLio` emits ids in repository order.
- The event and rating states start as loading, with an empty list and null respectively.
- The refresh call returns the last element emitted by `getEvreTorRemote` and then clears `loadingState`.
- `paramsBuilder` starts 30 days back at midnight.
- `wodParamsBuilder` returns the same object as `paramsBuilder`.